The string replacement helper names its character arrays as if they held bytes (bytStr, bytT), even though they are char arrays built from toCharArray. This misleads readers about encoding. The helper should use names that say what the arrays hold, with no change in behaviour.

The replace routine first finds the initial match of source in str. If there is none, it returns str. Otherwise it copies str and target into char arrays and fills a StringBuffer. It appends the text before each match, then the target, and resumes the search after the match. At the end it appends the remaining tail. The arrays are called bytStr and bytT, which suggests byte data. A reader could wonder whether some charset conversion is going on, and there is none.

I am renaming them to chars and targetChars, which describe their contents. I am keeping the logic exactly as it is. That means the same indices, the same StringBuffer, and the same loop condition, so the change is a pure rename with no risk to behaviour. Both names are local to this method, so nothing else has to change. Existing replacement tests should pass unchanged, covering the no-match case, a single match, several matches, and a match at the very end of the string.